The Form2 input page does not build against the current dependencies, and its barcode field does not pick up scanned values. The location-settings resolution launcher now needs an intent-sender request instead of the raw resolution object. The `when` over view actions is no longer exhaustive. The barcode result is read under an extra key the reader activity no longer provides. The page should compile, still prompt the user to turn on location settings, and fill in the scanned barcode the same way the coupon detail screen does.

In two places the fragment calls viewModel.updateCurrentLocation with a callback that hands the request straight to locationSettingResolutionLauncher.launch, then suspends on locationSettingResolutionResult.first(). One is the location field click path and the other is the permission-granted path. The launcher appears to be an intent-sender based launcher. The request the view model gives back carries a resolution pending intent, so passing it as-is no longer matches the launcher's input type. I wrap request.resolution with IntentSenderRequest.Builder and build it at both call sites. I leave it to the callers rather than changing the view model's callback type, because the view model shouldn't depend on activity-result types. The suspension on the result flow stays as it is.

The barcode launcher reads the scanned value with YLBarcodeReaderActivity.KEY_BARCODE_VALUE. The coupon detail fragment reads INTENT_RESULT_BARCODE from the same activity, so I switch to that constant. Otherwise handleScanBarcodeResult would keep getting null even on RESULT_OK. I still need to check that KEY_BARCODE_VALUE isn't used anywhere else.

The `when` over the view action handles only some action types. I add an empty else branch so it compiles and so any unhandled action is ignored. Unhandled actions are not consumed there, which matches the current behaviour for other types.

A test should pin down three things. A resolution-required request launches an intent sender built from its resolution. A RESULT_OK barcode result passes the INTENT_RESULT_BARCODE string to handleScanBarcodeResult. A cancelled scan passes nothing.